The main screen has a navigation drawer with entries for the four pages and for sharing, feedback, translation reports and the store, but nothing opens it from the action bar. Most of its entries do nothing, and the highlight does not follow the page when the user swipes. A first-time user also lands on the main screen without ever seeing the intro. The drawer should open from the action bar. Picking a page should switch to it and close the drawer. Swiping should move the highlight. Share, feedback, translation report, store and more-apps should each start the matching outside app. First launch should go through the intro once.

Today MainActivity sets up the background image and a ViewPager of four pages, numbered 0 dashboard, 1 statistics, 2 settings, 3 notifications. `selectPage` only moves the pager. The page-change listener only handles the dirty flag, rebuilding the pages when the records changed. The drawer layout exists in the screen, but the activity never looks it up, never wires a toggle and never tells the navigation content which page is showing. So there is nothing to open it with, and its highlight cannot follow a swipe. The preferences have a first-start flag that the activity never checks, so the intro never runs.

For the drawer I'm using the support `ActionBarDrawerToggle` on `dl_main`, registered as a drawer listener. I'll enable the home-as-up affordance on the support action bar, sync the toggle in `onPostCreate`, and let it have first say in `onOptionsItemSelected`. That is the standard pattern and gives the hamburger animation for free. A custom button would mean handling state by hand. `selectPage` will also close the drawers, so tapping a page entry both switches and dismisses. For the highlight, the pager listener will call `selectItem(position)` on the `NavigationContentLayout`. That way both a swipe and a drawer tap go through one path and cannot drift apart.

The other entries need public methods on the activity that the navigation layout can call: share, feedback, reportTranslation, visitStore and visitApps. Share sends plain text built from a string resource holding the store link with the package name. The two mail entries share a helper that sends SENDTO to a mailto URI for the developer address with a subject. The translation subject carries `Locale.getDefault().getDisplayName()` so I can tell which language is meant. The store entries send ACTION_VIEW to market URIs, one for this package and one searching by the publisher name, which gets URI-encoded. Every intent goes through `Intent.createChooser`. A device with no mail or store app then gets an empty chooser instead of an ActivityNotFoundException, so I don't need try/catch around each call.

For the intro, when `getFirst()` is true I clear the flag first, then start IntroActivity and finish. Clearing first means that even if the intro is abandoned, the next launch goes to the main screen and not back into the intro. IntroActivity reads a view mode from its extras, so I attach an empty Bundle; otherwise it could probably hit null extras. One wrinkle is that onCreate carries on after `finish()`. The drawer lookups and pager setup still run on a finishing activity. That's harmless, but it does mean `mDrawerToggle` is non-null by the time `onPostCreate` runs, so `syncState` is fine. The existing `setFirst1` branch stays as it is.

Other pieces have to exist alongside this: the `nav_main` id on a NavigationContentLayout with a `selectItem` method and click handlers, and string resources for drawer open/close, share text, store link, the subjects, developer name and email. Those still need checking against the layout and strings files.

Tests should pin the following down. Each page entry sets the pager to its page and marks only its own entry selected, bold and in the highlight colour. A swipe via `setCurrentItem` moves the selection. Share, feedback and report each start a chooser wrapping the right action, with the mailto URI or the package id in the text. The first build of MainActivity starts IntroActivity and finishes, while a second build starts nothing and stays alive. Tests of the main screen itself must set the first flag to false up front.